Asset-based animations come back null whenever external storage is unmounted. They load frames from bundled assets, not from the SD card, so storage state should not matter. They should load with their usual frame counts no matter what state external storage is in.

Today createUpingAssetAnim, createXmasAssetAnim, createGlassAssetAnim and createXmanAssetAnim each return null right away when isSdCardMounted() is false. Their frame paths are asset names, though, so storage state has nothing to do with loading them. createLightAssetAnim never had this check, which is why tag 104 was the only one that survived an unmounted card. The check looks carried over from the file-based versions. I'm removing it from all four methods instead of adding it to the light animation, because the asset path is exactly the one that should work without a card. The doc comments that mention the storage gate get cleaned up too. A result can still be empty if its assets fail to load, since addFrame just drops those frames.

The test currently asserts null for tags 101–103 with storage removed. That flips. Under MEDIA_REMOVED it now walks the same frame-count table used for the mounted case and checks that every tag returns its expected count. It also checks that tag 102 is non-null, since its count varies between 6 and 7 and may not be pinned exactly in the table.